Several UI test classes each carry their own copy of the same real-time polling loop: wait up to 20 s, sleep 20 ms, fail naming what was awaited. These copies are drifting in wording and form. Tests should share one waiting helper so timeout behaviour and failure messages stay consistent.

In ScenariosTest there is a private until(what, condition). It polls in real time for up to 20 s, sleeps 20 ms between checks, and fails with "timed out waiting for $what". FeedbackTest and SourcesTest hold the same private copy. ProctorTest, CoverageTest, ScenarioExportTest and PracticeTest inline the loop inside await or in a test body, with messages that differ, such as "the score was not stored". The real-time wait exists because imports and stores run on the IO dispatcher, which the test clock doesn't drive.

I'll put a single top-level until in package app.gula.scenarios, documented with that reason. That is simpler than a base class or a JUnit rule, and every test can call it without changing its inheritance. Each local copy goes away, and each await becomes a one-line call to the shared helper. In ScenariosTest, await and gone keep their current signatures and should resolve to the shared function unchanged. I need to check that every test file is in that package or imports the helper.

The inline loops that use negated conditions must be flipped carefully. "While result == null" becomes "until result != null", and "while runCatching { … }.isFailure" becomes "until … .isSuccess". The existing tests passing with identical waits is the check here.